When a kind-1 task result arrives, the board it builds is a plain team screen, yet the result handling treats that board as an item screen. Such tasks probably fail, likely with a cast error, instead of showing their board. Kind-1 tasks should open a working item board, while other kinds keep the ordinary team screen. The class should also build against the renamed unit-drawing and message-reading calls.

Right now the task-start code always makes a new Team, then sets its side, map id and other fields. The comment I want to leave says it plainly: handleResult passes a kind-1 board to ItemData.handleState, so the object it gets has to be an ItemData. A plain Team there most likely breaks the cast or the state handling. The fix I prefer is to pick the class where the board is created: an ItemData when kind is 1, a Team otherwise. Everything after that, setting side and mapId, stays as it is, because ItemData is a Team. I don't want to widen handleState or add a separate item setter. GameMap already drops setTeamItem, so the ordinary team setter has to carry both kinds. A test should start a kind-1 task and check that handleResult reaches ItemData.handleState without error, and that other kinds still get a plain Team.

Two smaller fixes in this class track API changes elsewhere. paint now draws each unit through getCell() and no longer through getSprite(), with the same null checks on the unit and on what it returns. The notice loop now reads each of the msgCount strings with data.readString() and stops calling NetClient.readMessage, so the packet is still consumed string by string.